In the product list, the struck-through original price in the first slot loses its normal text styling: the strike-through call wipes every other paint flag on that view. The original price should be crossed out and otherwise render exactly like before.

When a product shows its original price, the code makes oldPriceFirst visible and sets its text to "￥" plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the TextView already had are dropped. Those probably include anti-aliasing and others from the default paint or the style. The result can be jagged or differently rendered text.

The fix is to OR the strike-through bit into the existing flags: getFlags() | STRIKE_THRU_TEXT_FLAG. Adding the bit more than once does nothing, which matters because adapter views are recycled. I also correct the comment so it says the flag is added, not replacing the others.

One edge case remains. A recycled view that later hides the old price keeps the strike-through. Since the view is hidden, that seems harmless. Other slots or adapters that use the same overwrite pattern still need a look. A test should check that the paint keeps its previous flags, such as anti-alias, and also has strike-through.